The downloads screen opens in one of two modes, completed or in progress, yet the view model seems to prepare the book lists for both as soon as it is created. Only the list the screen actually shows should be loaded, so the unused one costs nothing.

The fragment sets `showCompleteDownload` once in `onCreate` and, on each recomposition, collects either `completedBooks` or `downloadingBooks` from `manageDownloadsViewModel`, along with `downloadManagerStatus`. These are plain properties, so the view model probably builds all three flows, and starts their upstream work, when it is constructed, whichever screen is open. I plan to turn them into accessor calls the view model can back with lazily created flows. That way a flow is only built the first time the fragment asks for it. I am changing the status accessor at the same time to keep the view model's surface consistent.

The risk is recomposition. Each pass calls the accessor again, so it must return the same cached instance. A fresh flow each time would make `collectAsState` restart and briefly fall back to the initial value. The rest of the view model and any other callers of the old properties still need a look. A test should check two things: opening one mode never starts the other list's flow, and repeated calls return the identical flow object.